The notification coordinator resolves its dependencies through a set of unclearly named wrapper types and chained calls like `l62.a.a().a.b`. Nobody can tell from reading it which scope a lookup hits or which lazy mode applies, and it no longer matches the neighbouring classes that now use the standard Koin API. I want the coordinator to get its dependencies through the ordinary Koin component, scope and global-context types, and the standard Kotlin lazy mode. Lookups, lazy behaviour and notification clearing must stay exactly as they are, so the dependency-injection code reads the same across the project.

Today the coordinator implements `l62` and resolves everything by hand. `engineLazy` is built with `CommonUtils.createChannelStrategy(LazyMode.SYNCHRONIZED, ...)`, and its producer fetches `MailboxStore`. The receiver's `updateCallActiveState` fetches `PersistentNotificationController`, and `clearAllNotifications` fetches nine notification helpers into an array. Every lookup has the same shape: if the object is a `ScopeOwner`, use its own scope, otherwise cast `l62.a.a().a.b` to `Scope2`. `getKoin()` returns `l62.a.a()` typed as `j62`. What `l62`, `j62` and that `.a.b` chain mean is unclear from the names, and the other classes being moved at the same time, such as `ConnectionManager`, `MessageStore` and `SendMessageListWorkItem`, now spell the same idea with Koin's real types.

The fix is to say what each piece is. The scope-owner check becomes `instanceof KoinScopeComponent`. The fallback becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` cast to `org.koin.core.scope.Scope`. The lazy mode becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and `getKoin()` returns `org.koin.core.Koin` from `GlobalContext.INSTANCE.get()`. I'll import these types directly and match the other files character for character in the lookup expression, so the pattern can be grepped and one day pulled into a shared helper.

One alternative the code suggests is to stop at the duplication: `clearAllNotifications` repeats the same ternary nine times and could compute the scope once into a local. That is tempting, but I'm keeping the shape the sibling files use and the per-element evaluation order. This is a type-level cleanup, and it shouldn't also change when the global context is read. For the same reason I'm leaving `KClasses.factory.get(...)` alone in this file, even though `ConnectionManager` and `MessageStore` have gone to `Reflection.getOrCreateKotlinClass`. Switching that is a separate step, and I still need to confirm the two produce the same class keys.

There are edge cases. In the anonymous receiver, `this` is the receiver, not the coordinator, as the existing comment says. So the `KoinScopeComponent` check is almost certainly false there, and the lookup falls back to the root scope, just as the `ScopeOwner` check did. The coordinator itself probably isn't a scope component either, so the root-scope branch is the live one everywhere. That makes it essential that the new fallback points at the same root scope that `l62.a.a().a.b` reached. I believe it does, but I want to check it against how the app starts Koin. `GlobalContext.get()` also throws if Koin hasn't been started. `engineLazy` keeps the synchronized mode, so `MailboxStore` is still resolved once even under concurrent first access.

Other code is affected too. The class still declares `implements l62`, yet `getKoin()` now returns `Koin`. I need to look at whether `l62` declares `getKoin()` with a return type that `Koin` satisfies. If it doesn't, the interface itself, or the switch to `KoinComponent`, has to change along with this file. `createChannelStrategy` must accept `LazyThreadSafetyMode`, which the sibling files already rely on. Any remaining callers of `getKoin()` that expect `j62` would also need a look.

A test should pin down a few things against a started global Koin with fakes registered. Reading `engineLazy` should yield the registered `MailboxStore`, and reading it again, including from two threads, should return the same instance. `clearAllNotifications` should resolve all nine helpers from the root scope and process each one. The call-active receiver should read `specState` from the root-scope `PersistentNotificationController`. And `getKoin()` should return the same object as `GlobalContext.INSTANCE.get()`.